In the AstralHubTest, the check that the Codex overlay has closed after a back press polls the main clock with its own inline wait. The other steps in the test use a shared stepping helper. The wait should go through that same helper so the test reads consistently and waits in the same way as the rest.

After pressing back from the "RELICS & SHRINES" screen, the test calls rule.mainClock.advanceTimeUntil with a 5_000 limit. The condition is that fetching semantics nodes with the text AstralSector.CODEX.title returns an empty list. Everywhere else the test advances through step(hasText(...)). This one spot duplicates polling logic and uses a different timeout convention. If the helper's behaviour changes, this spot silently drifts from the rest.

I want to call rule.stepUntil with the same hasText matcher and a gone = true flag, so one helper covers both waiting for text to appear and waiting for it to vanish. I still need to check that stepUntil exists and supports gone, or add that support. I also need to confirm its time limit is comparable to 5 seconds. Its matching must cover every node with that text, not just one, otherwise a leftover Codex node would let the wait pass too early. The following opens(...) calls must still start from a hub that is no longer showing the Codex.